When the owner studio list comes back empty, it shows the empty message but stays marked as loading. After that, pulling to refresh or load more does nothing, because the pull callback thinks a request is still running. An empty result should end the loading state so the user can pull again.

requestStudios sets the loading flag. The comment says it stays set until finishLoad or handleListError runs, and the pull callback reads it to hold back extra requests. The empty-result branch calls showEmptyMessage with owner_studio_empty and then studioListView.finishLoading(), but it never resets loading. The list widget stops its spinner while the activity still believes a request is in flight, so every later pull is ignored until the screen is recreated. The simplest fix is to clear loading right after finishLoading in that branch, next to where the widget's own state ends. I also need to update the requestStudios comment to name showEmpty as a third place that clears the flag.

OwnerAttentionActivity has the same gap in both its studio and action empty paths, so I'll clear studio_loading and action_loading there as well. A test should return an empty page and then trigger a pull. It should check that a second request goes out. It should also check that a pull while a request is still pending is still held back.